Several files, including the real-time bus screen, import common library types (GoogleMap, Marker, LocationCallback, MutableLiveData, NotificationCompat) under short aliases such as c_2, k_2, e_2 and a0_2. The same alias also means different types in different files: k_2 is Marker in one file and NotificationCompat in another. That makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere, while behaviour stays the same, so the map, location and LiveData code reads plainly.

In the bus real-time fragment, three imports are renamed on the way in: LocationCallback becomes e_2, GoogleMap becomes c_2 and Marker becomes k_2. Every use follows those names. That covers the googleMap and userMarker fields, the markerList built before showMarkers, the anonymous location callback passed with interval 10000L and maxWait 15000L, the onMapReady(map) override and the onMarkerClick(marker) override in the marker click listener. None of this is wrong at runtime, because an alias is purely a compile-time name. It hurts comprehension, though, and k_2 meaning Marker here and NotificationCompat in the notification helper is a real trap when reading across files. The FGC fragment and the LiveData view models carry the same pattern.

The fix is to drop the "as" aliases, import the types directly, and rewrite every use to the real simple name. I prefer this to using fully qualified names inline, which would be noisy, and to picking new readable aliases, which would keep a needless indirection. Before doing so I check for clashes: nothing else in the file should already be called GoogleMap, Marker or LocationCallback. If something were, the alias might have been preventing an ambiguity. Types already imported plainly, such as LocationResult, stay as they are. The alias DrawableIds as MapIconResources in the FGC file is a deliberate descriptive name, so I leave it.

The overrides matter most. onMapReady and onMarkerClick must still match the signatures declared on BaseMapFragment's listener interfaces. Spelling the same types by their real names keeps that, and the null-map early return in onMapReady is untouched. A compile of all touched modules is the main check, since any missed alias use fails to build. No behavioural test should change. Existing map and marker-click tests, if any, should pass unchanged and confirm that stop selection through the marker tag still works.